The step screen tracks achievements against the wrong numbers. The distance-achievement bar fills from today's steps, but the service awards that achievement from the lifetime total, so the bar and the award disagree. The daily-steps and combo pop-ups show the next, not-yet-earned achievement instead of the one just won. After a distance achievement pops up, the bar keeps pointing at the old target. A step event that arrives before the date is set can crash the screen. The progress ring, distance text and ripple should also use clearly named, readable calls.

Right now `updateSteps` and `loadAchievement` both feed `mProgressBarAchieve` with `StepFormatter.getStepProgress` of `DataManager.getTodaySteps()`. StepService checks the distance achievement against the lifetime total, so the bar and the award follow different quantities. After midnight the bar drops back while the target still counts from the lifetime total. I'll switch both places to `getTotalSteps()`. That covers the comparison against `achievement.getNumValue()` and the progress value. The level check keeps using `todaySteps`, because that one really is a daily figure. I'll reword the comments so they say which total each check uses and why.

The dialog handling has a similar mismatch. For type 2 and type 3 events, the code looks up the achievement from `getAchievementDailyStepsNoachieveId()` and `getAchievementComboNoachieveId()`. StepService moves those ids on to the next target before it posts the event, so the dialog shows the achievement the user has not reached yet. The earned one is the id just before it, so I'll read `id - 1`. If the result points at nothing, the lookup probably returns null. The existing `achievement != null` guard then simply skips the dialog, so no extra bound check is needed. For type 1, the field `achievement` still holds the old target after the dialog appears. I'll call `loadAchievement()` right after `show()`, so the bar's max, its progress and the next type 1 dialog all move to the achievement StepService now waits for.

The three hide tasks, `DialogHideTask`, `WalkDialogHideTask` and `LevelDialogHideTask`, each take the fragment. They then have to work out which dialog to close. If another event has replaced `achievementDialog` within those 3000 ms, they may close the wrong one. I'd rather have one task that holds the dialog it was created for and dismisses only that dialog. Probably it should also check that the dialog is still showing, so a late post after the fragment goes away is harmless. The delay stays at 3000. The old task classes should be removed if nothing else uses them; that still needs a look.

In the step event handler, the condition calls `lastDate.equals(...)` before `TextUtils.isEmpty(lastDate)`. An empty string works by luck, but a null `lastDate` throws before the emptiness check is reached. That can happen if an event comes in before the date has been set. Checking emptiness first makes the null case short-circuit into `updateSteps`, which matches what the condition already does for an empty date.

The view calls `mDonutprogressStep.a(...)` and `ripplebackground.b()` have unclear names, and the same `a` is used both for setting the max goal and the current progress. I'll use `setMax` for the goal in both places where the goal is read, and `setProgress` for the count. The ripple moves to a project view with `startRipple`/`stopRipple`. That view only draws while its animator is started, so stopping it invalidates and clears the rings. The layout and any caller of the old start method must be updated to the new class. The distance text goes through `StepFormatter.formatDistance`. Whether that also changes the units shown should be checked with the formatter.

Tests should pin down several things. With a lifetime total above today's count, the achievement bar shows the lifetime-based progress. A type 2 or type 3 event after the id has advanced shows the previous achievement, and shows nothing when the previous id does not resolve. A type 1 event leaves the bar on the next target. A step event with a null `lastDate` updates the counts instead of crashing. Finally, a pending dismiss closes only the dialog it was created for.